The HTTP helper methods in WebUtil create a new client on every call but never release it. Each post, file upload, or download leaves its connection manager running, and that is worse when a request throws. Over many calls this probably leaks connections and sockets. Each helper should release its client's resources once the call finishes, whether it succeeds or fails.

Each static helper in WebUtil calls buildHttpClient() to get a fresh DefaultHttpClient, executes a request, and reads the entity into bytes or a string. Every exception is swallowed by an empty catch. Nothing ever shuts down the client's connection manager. Because a new client is built per call and then dropped, its pooled connections stay open until garbage collection, if they are released at all. The fix is to call client.getConnectionManager().shutdown() in a finally block in each method, so it runs on success, on a non-available response, and after a swallowed exception. In doPost and doPostFile the client is declared inside the try, so I have to move its construction above the try to make it visible in finally. The two other affected methods would reference client from finally's scope, but I should confirm that client is declared before their try blocks there as well. Reusing one shared client would be an alternative, but the code deliberately builds a per-call client, and changing that is a larger shift.

One edge case: if buildHttpClient() itself throws, it now does so outside the try and propagates instead of being swallowed. That seems acceptable, but I should check what buildHttpClient does. Shutting down after the entity has been fully consumed is fine, because data is already copied into memory. A test should confirm that results are unchanged and that the connection manager is shut down after both success and failure.